Several game data objects store the same value under two or more names: an item's id is also its "type" and "key", a pack's folder is also its "path", a cage's theme id is also its "theme name", and a bird's kind has its own alias too. Different screens read different aliases, so it is hard to tell which name is authoritative, and one copy can change without the others. Each value should have a single name that every reader and writer uses. Atlas loading, theme switching, bird creation and item purchase must behave as they do now.

The game screen reads these duplicated values through whichever alias it happened to pick. When it sets up pack atlases it builds the embedded path, the external cache path and the cache folder it deletes on failure from `atlasInfo.path`. When an item is bought it writes `atlasInfo.path` from the folder of the first image. The theme setup passes `stage.theme.themeName` and `cage.themeName` to `setThemeTexture`. Bird actors are chosen by `bird.birdType`. The four `CageLoader.update` calls after a purchase pass `info.itemType`. Elsewhere the same values are read as `folder`, `themeId`, `itemId` and so on. In `CageData` and `CageSpriteInfo` the aliases come from chained assignments such as `itemId = itemType = key = ...` and `info.folder = info.path = ...`. Today they hold equal values, but nothing keeps them equal once a single field is written later.

The risk shows in the purchase path. The game screen sets `atlasInfo.path` and then loads from `atlasInfo.path`. Any other reader that uses `folder` on that same object would see whatever the constructor left there. That hides a bug until two code paths meet on one object. The clean fix is to keep one field per value and remove the others. Keeping both and syncing them with setters would leave two names for readers to choose from.

For each value I keep the name that is already the most descriptive and most widely used. That is `folder` on the atlas info, `themeId` on the cage and the theme, `itemId` on the sprite info, `type` on the bird, and `themeFile` and `themeEmbedded` on the cage. In this screen the atlas path, cache path and cache deletion all move to `folder`. The purchase handler writes `folder`. The theme call passes `themeId` for both the current and the new theme. The feeder, music and ordinary dispatch reads `bird.type`. The update calls pass `itemId`. The `Integer.parseInt(info.itemId)` arguments stay as they are, and so does the note that a non-numeric id escapes the `JSONException` handler.

Two points need checking rather than assuming. First, `setThemeTexture` probably compares its third and fourth arguments to decide whether to reload. Both sides must move to ids together, or the comparison breaks. The empty-string fallback when `stage.theme` is null stays. I also need to confirm that the theme object's class sets `themeId` as reliably as it set `themeName`. Second, I need to confirm in `Bird` that `type` and `birdType` were filled from the same source. If they were not, actor selection would quietly change.

Beyond this screen, the removed aliases have to leave `CageData`, `CageSpriteInfo`, the atlas info class and `Bird`, and every reader must follow. That includes the save code writing `themePath`, `themeEmbed`, `bird.color` and the like, the purchase code using `serverId` and `loaded`, and the config access through `settings`. The compiler will flag any reference I miss once the fields are gone, so a clean build is the first check.

A test should parse a cage JSON with a `pack_path`, a `from_embed` flag and a `theme_id`. It should then assert that the atlas is loaded from and cleaned up under the `folder` path, and that the theme file comes from the same id. Buying an item whose pack is not yet registered should record `folder` as the first image's directory, so a second item of that pack finds the entry. Birds of each of the three types should produce the matching actor class. The update calls should receive `itemId`.